When the payment gate hands back a relative confirmation path instead of a full address, the web screen shows that path as raw HTML text and the confirmation page never loads. Such paths should open as pages on the payment gate so the user can complete the payment.

Right now WebFragment trims the page value from the payment manager and sends it one of two ways. A value starting with "http" is loaded as an address. Anything else goes to loadDataWithBaseURL as HTML. A gate's confirmation_path is relative, something like a path with a query string, so it lands in the HTML branch and shows up as a bare string. I need a middle case: if the value consists only of path-like characters (word characters, dots, slashes, ?, =, &, % and -), I load it against HttpConfig.getBaseUrl(HttpConfig.PAYMENT_GATE).

I strip leading slashes before joining, which probably assumes the base URL ends with a slash; I still need to check that. Real HTML always contains < or spaces, so it won't match the character class and still takes the HTML branch. A plain word with no markup would now be treated as a path, and I accept that. I'll update the class comment. A test should cover three values: an http address, a path with and without a leading slash resolving to the gate base, and an HTML snippet going through loadDataWithBaseURL.